In TelnetCredential.getCredential, the local variable that builds the result is named httpCre, even though it holds a telnet credential. The name is misleading to anyone reading or maintaining this factory, so it should be renamed to reflect telnet. Behaviour must not change.

The static getCredential method takes a SystemCredential. When it is non-null and isTelnetCredential() is true, it builds a new TelnetCredential. It copies port, user name, password and enable password. It copies retries and timeout only when those are not null, and returns the object. Otherwise it returns null. The local holding the new object is called httpCre, probably left over from a similar HTTP credential factory. A reader could easily think the wrong credential type is being built here.

The fix is only a rename to telnetCre at every use inside the method. It covers the declaration, each setter call, the two conditional setters and the return. The variable is local, so no callers or other files need to change. Since logic, null checks and return values stay the same, no new test is strictly needed. Any existing test of getCredential should still pass unchanged.